Several game screens set view visibility with raw integers such as 8, 4 and 0. A reader has to remember which number means hidden or shown, and a comment has to explain it. The calls should use the named Android visibility values, so the intent is clear at a glance and is harder to get wrong.

In BrabeLioActivity, the round setup hides layoutAntView with setVisibility(8) and shows textStartCount with setVisibility(0). The comment just above these calls says that 8 is GONE and 0 is VISIBLE. The same habit shows up in CountdownStartListener, SelnoVanActivity (including the heart icons set to 4 for invisible), the fruit ninja countdown listener, RocketFlyAwayListener, GameCompleteDialog and probably other files. Each int maps one-to-one onto View.GONE, View.INVISIBLE or View.VISIBLE, so replacing them with the constants changes no behaviour, only how the code reads.

I'll swap each literal for its constant and add the android.view.View import where a file lacks it. BrabeLioActivity and some of the others probably still need an import check. The explanatory comments become redundant, and I may trim them. Since runtime behaviour stays the same, no new test is needed. A compile plus a quick check that the countdown still hides the ants and then reveals them is enough.